The test helpers that every screen and reader test leans on exist twice. Settings tests use one set of helpers for running a suspend call to its end, making a coroutine scope and polling the main looper until a condition holds. Reader tests carry their own copies of the same ideas under different names. The two copies can drift apart, and each new test has to pick between them. The wanted outcome is one shared place in the test code for these helpers, under one consistent name for the polling wait, that settings, reader and any later tests all use.

Today the settings tests, SettingsScreenTest among them, reach into a settings-package helper for three things. Screens.await runs a suspend function such as m12.set or a verse lookup on the dn1 repository and blocks until it finishes. Screens.newScope builds the CoroutineScope handed to the m12 settings store. Screens.until idles the main looper until a predicate holds. The reader tests do the same work through ReaderData.await and ReaderData.waitFor. So the same ideas live in two classes under two names for the wait, and neither package is a natural home for code the other uses.

I want one class at the top of the test tree, dev.quadador.waqfah.TestSupport, holding await, newScope and the looper wait. The new await wraps the call in runBlocking with a 10-second withTimeout. A suspend call that never returns then fails the test instead of hanging it, and that has to match what both old helpers did, or be stricter. newScope keeps the SupervisorJob on the IO dispatcher shape, so m12 gets the same kind of scope it gets now. I also move the permission granting there (AppOps usage stats and the overlay setting), because the launcher and several tests repeat it. SettingsScreenTest still sets those permissions inline for now, and I leave that alone in this step.

I name the wait idleUntil rather than keeping until or waitFor. "until" reads badly as a bare static import, and "waitFor" hides that the helper drives the Robolectric main looper and does not sleep. idleUntil says both things. I considered keeping the settings-package Screens class and having the reader tests import it, but that makes reader code depend on a settings package. Screens still has settings-specific helpers like appDatabase and installLaunchable, and those stay where they are. Only the generic ones move.

In this file the change is mechanical. The static import of until becomes idleUntil from TestSupport. A plain import of TestSupport serves the qualified TestSupport.await and TestSupport.newScope calls, and every until call becomes idleUntil with the same predicate. The m12 built in showSettings gets its scope from TestSupport.newScope. The SHOW_PREVIEW, LINE_HEIGHT and verse awaits go through TestSupport.await. The rest, such as the ScreenHost lookups, Screens.appDatabase and the DI-style construction of t41, stays as it is. AppsPickerTest and AboutScreensTest need the same swap, and so does ReaderRulesTest for await and waitFor. ReaderData.settle stays in ReaderData, since it is reader-specific. After the swap I need to check whether the old until, await, newScope and waitFor in Screens and ReaderData have any callers left, and delete them if none do, so there is only one copy.

One edge case is the side-effect predicate in theMonitoringSwitchStoresItAndStopsTheService, which assigns getNextStoppedService into an array while polling. idleUntil must call the predicate after each looper idle and stop on the first true, exactly as until did. If it evaluated once more after success, that test would consume a second stopped service. The other case is the timeout. If idleUntil gives up sooner than until did, slow Compose recompositions such as the Uthmani switch back on the Home tab could flake. I need to check that its limit is no tighter than before.

The tests themselves are the check. Every test in SettingsScreenTest, AppsPickerTest, AboutScreensTest and ReaderRulesTest should pass unchanged in behaviour: the stepper stopping at MAX_COOLDOWN and MIN_COOLDOWN, the monitoring switch stopping the service, and the reader stepping to its first and last verse. If any of them now hangs or times out, that points to a difference between the shared helper and the copy it replaced.